The map details screen has several robustness problems. If the incoming coordinates can't be used, the screen can crash, because only a number-format failure is caught. The loading flag only clears when the response parses as valid JSON, so a malformed reply leaves the map stuck in a loading state. The background loop that picks a random marker to highlight can throw if the marker list changes underneath it. Each call to show my position stacks another "me" marker on the map instead of moving the existing one. All four should be fixed so the screen stays usable.

Today the coordinate block parses x and y with Double.parseDouble, builds a LatLng, moves the camera and calls selectPosition, but it only catches NumberFormatException. A null string would throw something else, and so might anything thrown from the camera move or selectPosition. I'll widen the catch to Exception. The handling stays a printStackTrace, so bad input just leaves the map where it is. In the request's onSuccess, setIsLoading(mapType, false) sits inside the try after the JSONObject is built. A JSONException therefore skips it and the loading state never clears. I'll move that call to just after check(responseInfo.result), before the try, so it runs whatever the parse outcome. This probably assumes check() itself doesn't throw, which is worth a look.

The marker-cycling thread checks that allMarker is non-null and non-empty, then calls rand.nextInt(allMarker.size()) and allMarker.get(i) as separate steps. If the list is cleared or shrunk on another thread between those steps, this can throw an out-of-bounds exception. nextInt would also throw if the size is already zero. Proper synchronization on the list would be cleaner, but it would touch every writer of allMarker, and I haven't audited those. So I'll wrap just the pick in a try, catch RuntimeException, and continue to the next loop iteration. A bad pick is then skipped and mHandler is not sent message 1 with a stale marker. I still need to check that continue leads back to the outer loop's sleep and doesn't spin hot.

showMyPosition calls aMap.addMarker every time and drops the result, so repeated location updates pile up markers. I'll keep the returned Marker in a field, myMarker, and remove the previous one before adding the new one.

Tests should pin down four things. Null or garbage coordinates must not crash. The loading flag must clear after a non-JSON response. Calling showMyPosition twice must leave exactly one self marker.